The Daum-availability check currently lives in the Kakao search URL helper, alongside unrelated URL-building code. Callers such as the user snapshot's daum-search flag should get it from a Daum-specific helper instead, so the search helper stays focused and Daum concerns are grouped together.

In UserSnapshotInfo, the daumSearch field is filled by calling KakaoSearchUrlHelper.isUsableDaum with the application context. That is the only Kakao helper this class uses. HomeMenuBannerController makes the same check before it shows the banner, saves the check time, or loads banner images. The plan is to move isUsableDaum into a DaumUrlHelper class in the same search package and update each caller's import and call site. I am not adding a forwarding method on the old class. That would leave two ways to make the check and hide any callers I miss.

The check should stay the same: same context argument, same boolean result. daumSearch should then report exactly what it did before. I still need to confirm that DaumUrlHelper.isUsableDaum really matches the old logic. I also need to search the project for any remaining KakaoSearchUrlHelper.isUsableDaum calls. A small test should check that the snapshot's daumSearch value equals DaumUrlHelper.isUsableDaum for a given context.